The connected-client use case only waits for some other code to connect a user to the Stream chat client. In the app graph nothing does this, so the observed state stays at loading forever. Screens that need a ready chat client never get one, and group chats and direct messages never open. When a user is signed in and their profile carries a Stream user id and token, the chat client should connect that user and become ready. This should need no separate connect step elsewhere.

Today `GetConnectedClientUseCase.observe` gets the client, emits `FailedState` in the case it already handles, and otherwise maps `client.clientState.user`. A null user maps to `LoadingState` and any other user maps to `ReadyState(client, channelsOf(user.id))`, with `distinctUntilChanged`. Nothing in this class ever calls `connectUser`. When the rest of the app doesn't connect anyone, the flow stays at loading. The signed-in user's profile already holds `streamUserId` and `streamToken`, so it is the natural source for the chat identity.

I'll add an optional `UserProfileUseCase` constructor parameter that defaults to null. It goes before the client lambda, and `@JvmOverloads` stays. Existing call sites that pass only `{ client }`, such as the group-chat test, still compile and behave as before. In `observe` I build a side flow over the profile. When the id and token are both present and `client.getCurrentUser()` is null, it calls `connectUser` with the id, display name and avatar (both defaulting to empty) and awaits the result. It emits nothing itself. I merge that flow with the existing user-state flow, so the state still comes only from `clientState.user`. Once the connection lands, the state flips to ready through the path that already exists.

Edge cases: a profile with no Stream id or no token is skipped. A client that already has a current user is left alone. With no profile use case the side flow is empty. The graph's wiring for the view-model component probably needs to pass the profile use case, and I still need to check that. A Robolectric test should save a full session, observe until the state is `ReadyState`, and assert that the client is the graph's client and that `getCurrentUser()?.id` equals the session's `masterUserId`.